The text views' font callback is still built on the in-house `fonts.FontRequester` wrapper, while the font loader is moving to the AndroidX downloadable-fonts API. The callback must plug into that API so that a retrieved typeface is still applied to the view and failures are still ignored.

Right now `FontRequestCallback` extends `FontRequester.Callback`. It overrides `onTypefaceLoaded`, which sets the typeface on the held `TextView`, and `onFailed`, which does nothing. `FontLoader` is switching to `FontsContractCompat.requestFont`, which takes a `FontsContractCompat.FontRequestCallback`. The present class no longer fits that parameter, so it has to extend the AndroidX class instead. I could wrap or adapt the old callback, but the old type would then stay alive only for this one class. Subclassing the AndroidX type directly is simpler.

The behaviour itself stays the same. Only the hook names change: `onTypefaceRetrieved` applies the typeface and `onTypefaceRequestFailed` stays empty. That matches the loader, which keeps the current typeface on failure. The constructor and the `textView` field stay as they are. The import moves to `androidx.core.provider`, and `FontLoader` has to change with it, both its callback type and its `FontRequest` import. I should still check whether anything else references `fonts.FontRequester`. A test should confirm that a retrieved typeface ends up on the view and that a failure code leaves the view untouched.